When the stored cars file has a damaged line, such as one cut short, the car list misbehaves. Coming back from the add screen empties the list that was already on screen, and starting the app with that file can crash it. After a failed reload, the list should keep showing what it showed before. A fresh launch should open without crashing and show an empty list.

In MainFragment, creating the view sets vehicles to null and only replaces it if readVehicles succeeds. A line that is too short probably makes readVehicles throw, because it indexes values[3] and values[4]. The exception is caught, vehicles stays null, and the adapter is then built over null, which probably crashes the launch. onActivityResult has a different flaw: it clears vehicles before reloading. If the reload throws, the old list is already gone, and the new adapter shows no rows. I will start vehicles as an empty ArrayList instead of null. In onActivityResult, I will read into a local list first and only clear and reassign vehicles once the read succeeds. A new adapter is still bound afterwards. I considered skipping lines that cannot be parsed inside readVehicles, but that would hide the damage. It is a separate decision, and I want the UI to handle a failed read either way. I also need to check that all readers are closed, including on the early return in the license-plate lookup.

The test in MainFragmentTest should start with two cars and launch MainActivity. It then appends "Fiat,Pan" to carsmanager.txt, clicks fab_add, and returns RESULT_CANCELED, which still triggers the reload. The list must still show 2 rows. A second launch must complete and show 0 rows, because the whole read fails.